VideoPlayer no longer compiles against the reorganised framework. The playback host interface now lives under the player's state package, and the file utility's method for removing a file has a new name. The player needs updating to both so it builds again. Local playback must still remove its temporary decrypted video file when playback resets or the IP list loads.

VideoPlayer imports PlaybackHost from the player's host package and calls FileUtil.deleteFile in two places. Both the reset path and loadIpList call it when host.getPlayFrom() equals 1, removing "videofile.mp4" under host.getVideoPath(). In the framework's reshuffle, PlaybackHost has moved to com.obdera.chinaacc.pad.player.state. FileUtil now offers delete(String), which returns false on an empty path and removes directories recursively. Code that still uses the old names will not build. The new SystemVideoPlayer already imports the state-package PlaybackHost, so VideoPlayer should match it.

The fix is to update the import and rename both calls. I won't add a local deleteFile wrapper, because every caller should use the framework's single name. Behaviour stays the same for a plain file. The return value was ignored before and still is, so a missing file remains harmless. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that with playFrom set to 1 the temporary file is gone after reset and after loadIpList. With any other playFrom value it should be left alone.